The time picker builders on the bill screens pass their "no decor view" argument to `setDecorView` with an explicit `ViewGroup` cast on `null`. That cast no longer fits the time picker library's builder as it now stands, and the `ViewGroup` import exists only to support it. The picker should be built against the library's current `setDecorView` signature, without the cast or the leftover import. It should keep its range limits, 2016 start date, hidden seconds and `yyyy-MM-dd HH:mm` result exactly as they are.

In `ModifyBillActivity`, the `TimePickerView.Builder` chain ends with `setDecorView((ViewGroup) null)` before `build()`. The only reason to import `android.view.ViewGroup` in this file is that cast. A cast on a null argument exists only to pick between overloads or to match a declared parameter type. I infer that the builder's `setDecorView` probably now has a single signature whose parameter is not `ViewGroup`, or no longer needs disambiguating. Either way the cast is redundant at best and a type mismatch at worst. Plain `null` works under both readings, so I prefer it to casting to some other type. I'd still check the library's current declaration before settling on it.

`BillActivity` builds its picker the same way, ending in `.setBackgroundId(0xffffff).setDecorView((ViewGroup) null).build()`, so it gets the same edit. I'll check whether its `ViewGroup` import is still used elsewhere in that class before removing it. Nothing else in the chain changes. The type array still hides seconds, the range still runs from `calendar2016` to `Calendar.getInstance()`, and `setKeyBackCancelable(false)` stays after `build()`. A check for this would confirm that both activities compile and that the picker still opens. A selected date should still be written to `time` in the `yyyy-MM-dd HH:mm` format that submit parses.